In PersonalNewsActivity, the database results used when marking an ActionEvents row as read are named `stus` and `stu`. These names look left over from an unrelated example and say nothing about what the values hold. They should be renamed to describe stored rows, matching the other database helpers, so the code is easier to read.

Right now the method looks up ActionEvents rows whose id equals `index`, takes the first one, sets its readState to "1" and writes the whole object back through `dbUtils.update`. The list and the element are called `stus` and `stu`. Those names don't describe the data. The name `stus` shows up in the other places that use dbUtils, including DatabaseManager, AbDBOperation, EffectiveOfferFragment and the two quotation list activities. So I'm renaming all of them together to `storedRows` for lists and `storedRow` for single results, which keeps the naming consistent across the project.

This is a rename only. Behaviour has to stay the same, including the stray `getInquiryID()` call whose result is discarded, and the `get(0)` on a result that may be empty, which still throws to the caller. I'm not touching either of these here. The only thing to confirm is that the code still compiles and that marking an item read still sets readState to "1" on the matching row.